The corporate account form lets me edit an account's fields and save them, but I have no way to remove the account. I want a delete action on that form. It should ask for confirmation. After deletion I should be back at the accounts list with the account gone.

Today CorporateAccountScreen shows back, one TextField per account field bound to the values in the view model, and a "general.save" text that calls viewModel::save. There is no way to start a deletion. The "deleteCorporateAccountRoute/{argumentPlaceholder}" destination currently renders PendingContent. I am filling it in with a DeleteCorporateAccountDialog that has confirm and cancel actions.

On the form, I only need a second clickable Text labelled "corporate.account.delete", tagged corporate_account_delete, wired to viewModel::delete. I am not deleting directly from the form. The confirm step belongs to the dialog's own view model. So CorporatePaymentViewModel.delete probably just navigates to that route with the account id, and I still need to check and write it. I will also update the KDoc to mention delete.

The test opens account 7, taps delete, then confirm. It waits for the accounts list to come back without corporate_account_7, and it checks that the backend returns "{}" for that account.